The service's message handler routes several message codes to the wrong listener callbacks, so the UI hears the wrong events. Connection-state codes 1 and 2 do not go through the service's static connection-state handling. Code 12 does not start a session. Status, level, size, offset and position updates arrive in the wrong setters. I want every code from 1 to 20 to reach the one callback the rest of the service and the listener expect, with its arguments passed through unchanged. Then connection state, readings and button state show correctly.

Today MessageHandler sends codes 1 and 2 to service.handleConnectionState. BTService already has a static onConnectionState(service, state) that owns this logic. For state 1 it calls listener.onStop and sets ready. For any value other than 0 and 1 it calls onReset and shuts the service down. Codes 3 and 4 call listener.onStart and onStop, but onConnectionState already uses those two for connection states, so one callback carries two meanings. Further down, code 13 goes to setStatus, 16 to setOffset, 18 to setPosition, 19 to setChannel and 20 to setLevel. These pairings do not fit the rest of the callback set.

I will fix the dispatch in the handler rather than renumber the codes at their senders. Codes are posted from many places: GattCallback posts 2 after three disconnects, StopScanTask posts 101, and the scan path sends device results. Changing the mapping in one switch keeps every sender as it is. Codes 1 and 2 will go through BTService.onConnectionState, and 12 through BTService.startSession. Codes 3 to 7 become onUpdate, setEnabled(true), onDataReceived, onDisconnect and onResume. Codes 13, 15 to 20 move to setLevel, setPosition, setSize, onNotify, setOffset, setStatus and setCount, and each setter still gets msg.arg1 and, where it takes two values, msg.arg2.

Some edges stay as they are. Code 17 still reads arg1 and arg2 into locals it never uses. Every listener case still needs a non-null listener. Code 4 always passes true. I still need to check that the listener interface declares each of these methods. A test should post each code with distinct args to a mock listener and check that exactly one matching call happens with those args. It should also check that code 2 leads to onReset and shutdown.